ConnectionCheckMapper no longer builds against the project's dependencies. It imports and calls the usual HTTP response, error-body, JSON, collection, null-check and reactive mapping-function types by names the build does not provide. The other response mappers in this package have the same problem and are being fixed too. I want it compiled against the types the build actually provides, with behaviour unchanged. The 204 rule, the fixed exceptions for 401 and 413, and the server-message exceptions for 404 and 422 must stay the same, because callers depend on those error types and messages.

Today the mapper casts its input to a response type, null-checks it through a parameter-assertion helper, and calls checkBasicResponse. When that fails and the body is null, it takes the error body. With no error body, anything other than 204 throws a RuntimeException. Otherwise the code decides the outcome: 401 throws DataException, and 404 and 422 throw with the server's message. For the field-validation branch, it reads the error body as a string and parses it into a FieldValidationDto array. It turns that into a list and takes the first element's message. Every step goes through classes the build cannot resolve, so the file fails to compile.

The fix keeps the control flow as it is and swaps each external reference for its counterpart that the build does provide. The mapping-function interface becomes x.a.v.d and the response becomes g0.n. On that response, b holds the parsed body, c holds the error body (typed d0.g0_2), and a.c holds the status code. The null assertion becomes a0.r.c.j.a, which takes only the name. The array-to-list and first-element calls go through v.g.a.a.d.n.s.c (b and a). JSON parsing goes through v.a.a.a.a_2.a, which takes an extra descriptive string as a third argument. Why these members are named this way is unclear to me. I match them to what the sibling mappers use, and they use the same calls.

I could add readable imports, as ActionResponseMapper does with aliases like Response and Intrinsics. But AnswerErrorMapper and QuestionListMapper use fully qualified names inline, and I'd rather follow those two since their structure is nearly identical to this class. Either way compiles. I'm not adding a shared helper, because these mappers are being changed in parallel and a refactor would widen the change.

Edge cases must behave as before. A null error body with code 204 still passes silently. An empty field-validation array still fails when the first element is taken, as it did before. The status code must come from a.c on the raw response, not from some other field, so that 404 and 422 are told apart correctly. I should check that errEntity.string() is still the right call on d0.g0_2. Its name is unchanged, so the type probably exposes it directly. I also need to confirm that AppExtensionsKt.checkBasicResponse and parseErrorMessage now accept g0.n and d0.g0_2; otherwise those helpers need the same treatment.

A test should feed the mapper responses that cover each case. That means 204 with no error body passes, and a non-204 with no error body throws the RuntimeException. 401 throws DataException. A 422 whose error body holds a JSON array of field errors throws with the first field's message. A successful response goes through without throwing.